Users can't bring their own .cube colour LUTs into the app as filters. An imported LUT needs to become a filter that is stored like any other, named after the file's title, with no other adjustments. The stored filter must rebuild exactly the same lookup table later.

Right now FilterV2 can only be built from an existing Filter, copying its name, author and bcube across. There is no path from a parsed Cube to a filter that can be stored. I'm adding a companion factory that takes a Cube. It uses cube.filterID as both the id and the name and leaves all adjustments at their defaults. That way the title read from the .cube file, or the generated "LUT-" id when there is no title, is what users see.

For bcube I need a compact form that fits in the existing string field. I'm using the edge size, a colon, then the Base64 of d() with NO_WRAP. A wrapped encoding would put line breaks into the stored string. The Cube class gets a matching fromBcube that splits on the first colon.

The test should parse a .cube file and store the resulting filter through FilterRepository. It should then read the filter back by its title and check that fromBcube gives back the same size and the same bytes.